The "Me" screen compares the stored risk level as a number, but the risk value is now kept as a string. As a result, the logged-in header, the withdraw flow and the member-info request check the wrong type. Risk "2" should show the user info and allow withdrawal, and risk "0" should skip fetching member info, matching how the value is now stored.

In NewMeFragment, three places read UserPrefs.getRisk(). The login/user-info refresh and goWithdraw both test for 2, and requestMemberInfo returns early on 0. These are integer comparisons. The getter is probably changing to return a String elsewhere, and once it does, a Kotlin comparison of String against Int either fails to compile or never matches. That would leave users stuck on the logged-out header and unable to reach withdrawal. I'll switch the literals to "2" and "0" so the checks match the stored form. I could parse the string back to an int at each call site, but that adds a null/format edge case for no benefit, since the values are only ever compared for equality.

Values other than "0" and "2" keep their current behaviour. They still fetch member info but leave the header logged out, as the existing comment says. Other callers of getRisk across the project need a look for the same int comparison, along with wherever the risk is saved. A test should set risk to "2" and check that v_user_info is visible and btn_login is gone. A second test should set "0" and check that requestMemberHome is not called.